The intimacies statistics view is hard to read and easy to misread. Visibility is set with bare numbers, which a comment has to explain. The x-axis text colour is taken from an unrelated view measurement constant that only happens to equal black. The local that holds the average of the non-zero months is named `peak`, which suggests a maximum. The code should say what it means, with readable visibility states, an explicit black colour and an honest name for the average. The shown and hidden states and the displayed values must not change. The sibling statistics views need the same tidy-up.

Today `refresh()` loads the monthly counts and gets the total from `StatisticsCalculator.sumValues` and a second figure from `averageNonZero`. When the total is 0 it shows `legendContainer` and hides the table container and the chart. Otherwise it does the reverse, fills the chart, writes the total into `valueText` and writes the approximate value into `summaryValueText`. Every visibility call passes 0 or 8, with a doc comment mapping them to VISIBLE and GONE. The figure from `averageNonZero` sits in a variable called `peak`, so anyone reading the summary line would think it shows a maximum. In the axis setup, `ViewCompat.MEASURED_STATE_MASK` is used as the x-axis text colour because its value is opaque black.

I'll use the inherited `VISIBLE` and `GONE` constants, which FrameLayout gets from View. That makes the doc comment's mapping pointless, so I'll trim the comment to its real point: the total decides between the legend and the chart. For the colour I'll use `Color.BLACK`. It is the same int as the mask constant, so rendering stays identical, and once it is in place the `ViewCompat` import is no longer used. I'll rename `peak` to `average` to match the method that produces it. I won't add a helper to toggle the three views. Two short branches are clear enough, and the other views follow the same inline pattern.

The same cleanup applies to the periods statistics view. There, the bar and line colour lists also use a literal 0 for the near-zero padding entries, which should become `Color.TRANSPARENT`. The history view has the same bare visibility numbers. None of this changes behaviour. A test worth having checks that a zero total leaves only the legend visible, and that a non-zero total shows the table and chart with `summaryValueText` holding the formatted `averageNonZero` result. The x-axis colour should stay opaque black.